The bottom web sheet dialog should match the activity's system-bar state when it opens. Right now it does that through hand-rolled, per-API-level inset helpers whose methods have unclear names, so it is hard to tell what it copies. It also decides whether to hide the bars from a settings key that is separate from the app's system-UI preferences. The sheet should copy the activity's light status-bar and navigation-bar appearance. When the user's hide-system-bars preference is on, it should hide the bars that the fullscreen preferences select. This keeps it consistent with the other sheets and dialogs.

In the dialog setup, the code wraps each window's decor view in a ResponseBodyWrapper. It then picks one of three AppHelpers implementations, w17, v17 or u17, for API 35 and up, 30 to 34, and older. It does this once for the activity window and again for the dialog window. Next it copies two flags across through setInteractive(isClosed()) and setAutoClose(isReady()). If SettingsKeys.f.j() is true, it reads two booleans from AppContext.a.i(), calls setLayoutMode(2), and builds a mask. The mask starts at 4 and gains bit 1 and bit 2 from those booleans. It then passes the mask to setOrientation. The names are unclear, but what the sequence does is copy the light-bar appearance, set the system-bars behavior, and hide a set of inset types.

The fix is to say that plainly with androidx's WindowInsetsControllerCompat. The compat class already picks its implementation by API level, so the version branching and the wrapper can both go. I do not want to keep the SDK_INT split and only rename the helpers. That would keep three parallel classes for something the library already handles. The appearance copy becomes setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with the values read from the activity's controller. The gate moves to AppContainer.INSTANCE.getSystemUiPreferences().isHideSystemBars(). The two bits come from isFullscreenHideStatusBar() and isFullscreenHideNavBar(). setSystemBarsBehavior(2) and hide(mask) replace setLayoutMode and setOrientation. The mask arithmetic stays as it is, so with both preferences on the value is still 7.

The same hand-rolled pattern appears in TabSearchFragment and ClosedTabDialogFragment, and they should move over in the same way. That way every sheet reads its hide decision from the same preference. TabSearchFragment currently gates on SettingsKeys.EDGE_TO_EDGE, which is not the preference it should follow. It will switch to isHideSystemBars() as well. Its leftover AppSettings local also becomes unused and can go. The Build import in this file may become unused too; I will check that. I also need to confirm that nothing else still depends on the old w17, v17 and u17 classes before I consider removing them.

A test should open the sheet over an activity whose status-bar and navigation-bar appearances are set to different values. It should then check that the dialog window ends up with the same two values. With hide-system-bars off, nothing should be hidden and the behavior should stay untouched. With it on, the behavior should be set to 2. The hidden types should also follow the two fullscreen preferences, both off, each one alone, and both on, giving masks 4, 5, 6 and 7.